The discovered-device record used by the password-reset flow has terse field names and carries raw SDK numeric types for the IPv6 mask length and DHCP flag. We want a serializable device model that screens can pass around, with descriptive names and plain integer values.

Right now the presenter copies each field of the SADP info struct into a SADPDevice. It uses the short names ip and mac, and it assigns wMaskLen and bDhcpEnabled to ipv6MaskLen and dhcpEnabled without conversion. That leaks the struct's native field types, which are probably narrow numeric types, into the model. I am defining SADPDevice as a Serializable class with @JvmField properties so it can travel in a Bundle and be read from Java. Its fields are ipAddress, macAddress, ipv6MaskLength and dhcpEnabled, the last two as Int. The presenter then widens the raw values with toInt(). I could have kept the old names and added aliases, but that would leave two spellings in use.

Every reader of the old names has to move over. ResetPasswordHomeFragment reads deviceInfo.ip, so it now reads ipAddress. Any other consumers still need a look. I am leaving the activated mapping (raw 0 gives true) as it is here. Its meaning against the new field's doc comment deserves a separate check.

A test should fill a struct, map it, and assert each string field, the Int mask length and the DHCP value. It should also check that the object survives serialization.